UnpairStopRunnable still sends its "stop unpair" debug line through the UI-package logger, app.ui.util.AppLog. Other parts of the app log through a shared utility logger. This handler should log the same way, so its debug output ends up in the same place as everything else.

Right now run() builds a message from entry.owner, the text "stop unpair", the keepPaired flag and entry.label, and hands it to AppLog.debug from app.ui.util. After that it detaches entry.unit, assigns the unit back to entry.owner and reloads the owner's view. Other classes, such as the DALI handlers, ScanProcess and the GCM callback, are moving their logging to app.util.CasaLog. If this handler stays on the UI-package logger, it is left as an outlier. That also probably blocks removing the old class. So I'm changing the import to app.util.CasaLog and calling CasaLog.debug in its place.

I'm leaving the message contents and the detach/reload sequence exactly as they are. I'm not rewriting the StringBuffer concatenation either, since this task is only about the logger. I still need to confirm that CasaLog actually exposes a debug(String) method, because the other callers I looked at use info, infoWithTime and error. I also need to find any remaining users of app.ui.util.AppLog. There isn't much behaviour to test. The compile is the main check, and a quick look that the debug line still comes out when unpairing stops.